The cache-size figure on the "Mine" screen depends on a file-utility call for measuring directories that is being folded into a single general length helper. The screen must keep reporting the combined size of both cache locations, in whole MiB, after the switch.

Today `MineFragment` adds up two locations, the external cache dir and the internal cache dir. Each one is skipped if it is null, which happens for the external one when storage is unavailable. A directory is measured with `FileUtils.getDirLength` and anything else with `File.length()`. The total is then truncated to whole MiB, so 3,500,000 bytes shows as "3M" and anything under 1 MiB shows as "0M". The utility class is moving to one `getLength` entry point, so this call site has to follow. I point both directory branches at `FileUtils.getLength`.

I keep the `isDirectory()` ternary and the null guards as they are, so only the measuring call changes. If `getLength` also handles plain files, the ternary could collapse, but that still needs a look at its contract. It is also worth confirming that it sums recursively the same way the old helper did. Other callers of `getDirLength` probably need the same update. A test should pin down the MiB truncation, the null external dir counting as 0, and a nested directory tree summing to the same total as before.